TabPagerAdapter extends a pager base class that is only reachable through an unclear name, d0_2, and overrides single-letter methods a, d, s, f and h. Nobody reading or maintaining the tab pager can tell what each override is for, and it does not line up with the documented fragment state pager API. The adapter should extend FragmentStatePagerAdapter and override its documented callbacks by name. Tab count, titles, per-position fragments and the weak fragment tracking should all behave as they do now.

Today the adapter imports androidx.fragment.app.d0_2 and overrides a (which just calls super.a with container, position and object), d (returns titles.size()), s (position 0 builds a WhatsAppStatusFragment and records it in lastCreatedFragment, every other position gets a SavedStatusFragment), f (returns the title) and h (calls super.h, casts to Fragment, stores a WeakReference in fragmentRefs). From the signatures and bodies these map directly onto destroyItem, getCount, getItem, getPageTitle and instantiateItem of FragmentStatePagerAdapter. So I rename each override, point the import and the extends clause at FragmentStatePagerAdapter, and leave every body as it is. The @Override annotations stay, so the compiler should catch any method I map to the wrong name.

I rename rather than wrap the odd base class in a shim, because a shim would keep the unclear names alive. QuotePagerAdapter has the same pattern and gets the same treatment. Other callers of the old single-letter names probably need a look. A test should check that getCount equals the title list size, that getPageTitle returns each title, that getItem(0) yields a WhatsAppStatusFragment stored in lastCreatedFragment while later positions yield SavedStatusFragment, and that instantiateItem records a weak reference per position.